Importing a file with several devices merges them: after the first device, every later device's context knowledge lands in the same map that was already committed. Each device that has an id should get its own fresh context map, so devices stay separate.

Right now `registerContext` commits `currentContextMap` and then reads the element's `id` attribute. But the reference is never cleared, and the method comment says an existing current map is reused, not replaced. So the code after the commit probably creates a map only when `currentContextMap` is null. The result is that the map already handed to `commit` keeps being filled by the next device, and it is likely committed again. I fix this by setting `currentContextMap` to null right after the commit. That way the existing creation logic builds a new map for the next device. I prefer this to changing the creation condition further down, because it also covers the no-id branch. There, nothing keeps a stale, already-committed map alive for skipped content, though I still need to check how that branch handles a null map.

On the very first call `commit` already receives null, so it presumably tolerates null, and a repeated null commit is harmless. Nulling alone does not touch the max check, which is still evaluated before the commit. I also update the method comment to say that each device with an id gets a new map. A test should import two devices with ids and assert two distinct committed maps, each holding only its own device's knowledge.